Network callbacks in the password-setting screen, and in many other screens, are delivered on a scheduler taken from an unclearly named helper, `b_2.f()`. That makes it hard to confirm that results land on the Android main thread. I want every call site to state plainly that UI-touching results are observed on the main thread.

In `SetPasswordActivity`, the `setPassword` request subscribes on `Schedulers.e()` and observes on `b_2.f()`, imported from `d.a.a.a.e`. `BaseObserver`'s callbacks probably touch UI, such as dismissing the loading dialog or showing toasts, so they must run on the main thread. The helper's name says nothing about which thread it gives. That makes the intent unclear and ties each screen to an opaque dependency. RxAndroid's `AndroidSchedulers.mainThread()` says exactly what is meant. I'll use it here and drop the `b_2` import.

The same `observeOn(b_2.f())` pattern appears in many activities and fragments, Java and Kotlin alike. Among them are `SettingActivity`, `OpenRecordFragment`, `FloatViewBaseActivity` and `ChangeChooseActivity`, which uses the fully qualified name. I'll change them together so no call site keeps the old helper. I'm leaving `Schedulers.e()` untouched. A test should check that `BaseObserver` callbacks run on the main looper.